The recipe tests for the strain-carrying crafts only check made-up recipes built inline from JSON. They never check the snacks and ingestibles the mod actually ships. A broken pattern, a wrong ingredient or a lost strain in a real recipe file would still pass. The tests should craft the real items through the loaded recipes: space cake, space cookie, space candy, cannabis tea, cannabutter, cannabis oil and cannabis sugar. Each must come out with the right item and the strain of its strained ingredient, and near-miss grids must make nothing. That way, what players can craft is covered.

Today `fabrique` takes an optional `RecipeManager` and falls back to the level's loaded one when given null. The J44 to J46 tests all pass null. Only `transfertDeSoucheFaconne` and `transfertDeSouche` pass their own manager. The `recette` helper builds that manager by parsing a JSON string with `RecipeManager.fromJson` and installing it with `replaceRecipes`. It defines a one-off "essai" recipe turning paper and flower into two decarbed flowers. Those tests prove that the shaped and shapeless strain-transfer recipe types follow their pattern, count and `strain_from` rules. They say nothing about the recipes the mod really ships.

That gap is what I want closed. The recipe types are only half the story: the shipped data files can be wrong on their own. A key letter might not match the pattern, an item id might be misspelled, or an ingredient might be missed as the strain source. None of that would be caught. So I will drop the synthetic path entirely. `fabrique` goes back to taking just the grid and always asking `Hote.niveau().getRecipeManager()`. The `recette` helper, the `TRANSFERT` fragment and the Gson and `ResourceLocation` imports all go.

For the shaped test, I want shapes a player would recognise. The cake grid is three milk buckets, then sugar, strained cannabutter and sugar, then three wheat. The cookie is wheat, cocoa and wheat on the top row with the butter centred below. I assert the cookie yields 8, like the vanilla cookie. The candy is sugar, strained cannabis sugar and sugar in a row, taking the sugar's strain, SATIVA, rather than the butter's INDICA. That shows the strain comes from whichever ingredient the recipe marks, not from a fixed item. For the negative case I reuse the cookie's top row but put the butter in the middle-row left cell. The shaped match must then fail and give EMPTY.

For the shapeless test, I use one strained `DECARBED_FLOWER` in each case. Tea is a water bucket, the flower and a glass bottle. Cannabutter is the flower with the churned butter from `Baratte.BEURRE`. Oil is a bottle, the olive oil bucket from `Presse.OLIVE.seau` and the flower. Sugar is sugar and the flower. I keep them in a `Map` of product to grid and loop over it. The assertion message names the product and what actually came out, so a failure points at the right recipe. Cell placement is deliberately scattered, since a shapeless recipe should not care. The negative case is sugar, flower and sugar. With a surplus sugar, the exact-count rule must reject it.

These grids reach across modules: the churn comes from the cuisine side. So this test now depends on those items being registered in the same test host. The shipped recipe files have to use exactly these ingredients and positions. I should look over the recipe JSONs while doing this, rather than assume they agree. The milk and water buckets leave remainders in a real crafting table. I don't assert on that here, and I'll leave it alone.

What the tests should pin down is this. Each shipped item crafts from its intended grid. The output carries the strain of the ingredient the recipe marks as its source. The cookie count is 8. A misplaced shaped ingredient or an extra shapeless one yields nothing. The earlier joint, rosin bag and hash brick tests only lose their null argument and keep their assertions unchanged.